The weather detail holder wires its view-model data through calls named `j(...)` on each LiveData. That name says nothing, and it does not match the standard lifecycle observation API. It should subscribe through the regular `observe` call on the same LiveData. It should keep the holder as the lifecycle owner and keep the same callbacks. That way the holder reads like ordinary Android code and builds against the standard library.

In `observeData()`, `CurrentConditionsHolder2` hooks the holder into nine LiveData streams. These are location, the five unit settings (`getCountEightLiveData` through `getCountSixLiveData`), hourly forecast, daily forecast and current condition. Each one is registered through an unclear method `j(this, callback)`. The arguments are already a lifecycle owner and a method reference, which is exactly what `LiveData.observe` takes. So the fix is to call `observe` in each place and leave the owner, the callbacks and the registration order unchanged.

The same kind of renaming is happening across the project. `NearbyStormHolder` moves from `j`/`f` to `observe`/`getValue`, and the style and features fragments move to the standard names as well. I'm keeping this holder consistent with them and not leaving a mix. `this` is passed as the owner, so it presumably already acts as a `LifecycleOwner` through `BaseConditionHolder`. That is worth confirming so `observe` resolves. The count getters probably return a raw or widely typed LiveData, so the method-reference types should be checked once this compiles against the real API.

Behaviour should not change: the same handlers fire when values arrive. A test could bind the holder with a fake view model, post a value to each LiveData, and assert that the matching `on...Loaded`/`on...Changed` handler runs. It should also check that the handlers stop firing once the owner's lifecycle is destroyed.